The connection-settings card lambda declares its locals with short, unclear type names, so the code is hard to read and review. It is not obvious that the card receiver is a column scope, which values are modifiers, measure policies or alignments, or what the node constructor and the composite-key setter are. The hint text's colour is also read through a raw cast on the colour-scheme lookup. I want these locals declared with the real Compose and Kotlin function types, and the colour read to go through a typed accessor. Nothing should change on screen, and the sibling screens should follow the same convention.

Right now the lambda in ConnectionSettingsLambda casts its receiver to e0.s_2 and calls it Card. It then builds a padded column. It takes P0.o_2.a into a P0.o_2 local and pads it by 12 into a P0.r_2. It gets an e0.r_2 measure policy from e0.q_2.a and materializes the modifier into another P0.r_2. It holds o1.j_2.b as an o1.i_2 constructor and o1.j_2.g as an o1.h_2 composite-key setter. For each mode/label pair it does the same for a row: P0.c_2.U goes into a P0.i_2 local named End, and the policy from e0.c0_2.a goes into an e0.d0_2. None of these names tells a reader what the value is. The call sites already read like Compose layout code, but the declarations hide that.

These values have well-known Compose and Kotlin types. The card receiver is a ColumnScope. The modifiers are androidx.compose.ui.Modifier, and the empty one is Modifier.Companion. The column and row policies are MeasurePolicy. The row's vertical alignment is Alignment.Vertical. The node constructor is a Function0 and the composite-key setter is a Function2. I will declare each local with its real type and leave the right-hand sides alone, except for the empty modifier. That one I write as Modifier.Companion rather than P0.o_2.a. The calls to D0.b_2.x, A.t_2.p and P0.a_2.c stay as they are. I do not want to rename every helper in this pass, because that would touch many call sites and make the change much riskier.

The colour lookup is a separate smell. ((A0.o0_2) $composer2.j(A0.q0_2.a)).s casts whatever the composition local returns. The file already gets its composer through D0.u_2.of(obj2) instead of a cast, so the colour scheme should use the same pattern: A0.o0_2.of(...) and then .s for onSurface. I still need to check whether A0.o0_2 already has such a factory or whether I have to add it. Either way it must return the same object, so the hint text keeps its colour. The other screens that do this lookup, such as WalletScreenContent and BottomBarContent, should switch at the same time, so the codebase has one convention.

The widened declarations only compile if the existing classes really are those types. Does e0.s_2 implement ColumnScope? The same question applies to P0.r_2 and Modifier, e0.r_2 and e0.d0_2 and MeasurePolicy, P0.i_2 and Alignment.Vertical, o1.i_2 and Function0, and o1.h_2 and Function2. I have to confirm each one. The receiver cast matters most because it runs at runtime: if e0.s_2 is not a ColumnScope, the card throws the moment it composes. I also need to check the other direction. D0.b_2.x, A.t_2.p and the layout helpers must accept the wider declared types, and they may be declared against the narrower classes. Modifier.Companion must be the same object as P0.o_2.a, or Modifier$default no longer means "no modifier" for the padding and for the per-row materialize.

Beyond this file, the same treatment belongs wherever these scopes and types appear. That includes the LazyItemScope receivers in the wallet list, the RowScope in the bottom bar, and the Box measure policy elsewhere. Those other call sites still need a look for anything I would miss.

No behaviour should move, so a test should pin that down. A Compose UI test of the connection-settings card should compose it without a ClassCastException. It should check that one row appears for each mode/label pair. It should check that the battery-optimisation hint appears, with the 6 top padding and the colour-scheme onSurface colour. A second check should show that the colour-scheme accessor returns the same instance that the composition local provides.